The column-list news screen no longer builds against the reorganised shared code. The watchlist config, the request dispatcher and the zixun request helpers now live in other packages under other names, and the base activity's back hook seems to have a new name. As a result, this screen's back handling would stop being called. I want the screen compiling again and behaving exactly as before: same content requests, same level stack and paging, same back behaviour. Its helper callback and listener classes also need to reach the members they drive.

Today `ZixunListCSActivity` imports `WatchlistConfig` from the model package and calls a static `RequestDispatcher.send` from the phone net package. It builds the content request with `ZixunRequestFactory.createContentRequest`, calls `ZixunQuery.build("0", "0")` at start-up and throws the result away, and overrides `onBack` to pop levels or fall through to `super.onBack()` at level 0. Those homes have moved. The config class now sits under the config package. The dispatcher lives in the common net dispatch package and is reached through `getInstance()`. Request creation is folded into a single `ZixunRequest` class in the protocol's http package, with `createContent` and `path`. The sibling home activities are being moved the same way, and they also switch to `goBack`, so the base class probably now calls `goBack`.

The back hook is the part that matters most. If I only fixed imports and left `onBack`, it might still compile but never run, and leaving a deeper level would skip the stack pop and exit straight away. So I rename the final override to `goBack` and delegate to `super.goBack()` at level 0, matching the sibling pages. I keep the argument list of the content call unchanged: column id, `AppConfig.serverType`, 0, `serviceCallback`, the tag `zixun_content_%s`, and 1. That way the request on the wire stays as it was. The discarded `path("0", "0")` call stays discarded, and start-up still only shows the loading indicator.

The callback and listener classes are separate classes, probably in the same package. They need `requestCallback`, `createLevel` and `fetchCSList`, so I drop `private` to package access rather than adding accessor methods. The home activities do the same with their fields. `R` now needs an explicit import, because the activity's package probably differs from the one that owns the resources.

A test should check that `fetchCSList("x")` sends one content request through the dispatcher instance with the tag `zixun_content_x` and the same numeric arguments. It should also check that `goBack` at level 0 hands off to the base class, and that at a deeper level it restores the previous level instead of leaving the screen. `createLevel` should still replace `currentLevel` with an empty data table.